The vehicle history screen has three problems. After a search, the map camera does not reliably frame the route from its first point to its last. A moving point that has no icon should simply be left without a marker; it should not break the map or get a marker anyway. When the history view is torn down and built again, for example when the user leaves and returns to it, the sub-view pager should still have exactly its two pages, with no duplicates. Users expect the map and the tabs to stay correct in all of these cases.

The existing tests for the history screen check polyline colours, visible markers and the time seeker. Nothing checks where the camera ends up, what happens to a point with no icon, or what the pager holds after its view is rebuilt. The fixes probably belong in the history fragments. I still need to look at how the camera bounds are built, how markers are created from route points, and how the pager adapter gets its pages. A likely cause of the page problem is that pages are added to the adapter each time the view is created, so a second onCreateView leaves more than two.

For the camera, I want the real GoogleMap. I find the SupportMapFragment under R.id.vehicleMap in the map sub-fragment's child fragment manager, call getMapAsync, and wait with AppDriver.runUntil until the callback fires. Then I assert the camera target is 13.70515, 100.59005 within 1e-9. Checking the target rather than the zoom keeps the test independent of screen size. That target is probably the centre of bounds that span the route's first and last points, so a wrong endpoint would move it.

For the point without an icon, I search vehicle "5678". I wait until there is exactly one polyline and exactly one entry in getMarkerMapper, then check that the entry is keyed 21. A crash during drawing, or a marker created for the icon-less point, would break one of those counts.

For the rebuilt view, I would rather not recreate the activity, because that brings new fragment instances and could hide state kept on the old one. Instead I find VehicleHistoryFragment by its class-name tag in the support fragment manager and run a detach and then an attach, each with commitNow. That keeps the same fragment instance but destroys and re-creates its view. After AppDriver.follow, the ViewPager at R.id.viewpagerSubVehicleHistory must report a count of 2. If the pages are added on every view creation, the count would come out higher. The test must keep the usual search helper so the route data comes from the running backend.